Three screens in the IM module (MineAty, ContactsMsgAty and ContactsAddAty) each carry an identical copy of the code that runs after the user picks an avatar from the album or takes a photo. Each copy records the source and path of the original image and starts the crop step. Any fix to this flow, such as the missing-SD-card toast or the path lookup, has to be made three times and can drift between screens. The post-pick behaviour should live in one place, with every screen keeping its current behaviour.

Today each activity's onActivityResult handles request code 0 (album) and 1 (camera) inline. For the album case it checks that data and data.getData() are non-null. It then stores "camera" as false and "camera_path" from PhotoUtils.getRealFilePath in SharePreUtil and calls EditUserInfoManager.startPhotoZoom with the Uri. For the camera case it checks SDCardUtils.isExitsSdcard(). It then builds head_Portraits.jpg under Folders.getAppImageFolder(), stores "camera" true with that absolute path, and zooms on Uri.fromFile. Without a card it shows the "没有内存卡！" toast. The same block appears verbatim in MineAty, ContactsMsgAty and ContactsAddAty.

EditUserInfoManager already owns startPhotoZoom(Uri, Activity) and the crop intent, so it is the natural home for this logic. I'll add an overload there that takes the request code, the result Intent and the activity, and branches on requestCode == 0 versus anything else. In each activity, case 0 then falls through to case 1 and both call the new overload. A separate helper class would just scatter the photo flow further. Passing the request code keeps the switch in the activities unchanged. The manager needs an import for SDCardUtils. Each activity drops its now-unused imports of Uri, File, Folders, PhotoUtils, SDCardUtils, SharePreUtil and ToastUtil. I should check that nothing else in those files still uses them.

The fall-through is the delicate part. Any non-zero code reaching the overload goes down the camera branch, which is fine because only 0 and 1 get there. A null Intent on the album path must still be a no-op. The camera path ignores data, as before. A test should cover the album path with a Uri, with a null Intent, and with an Intent that has no data. It should also cover the camera path with and without an SD card, checking the saved "camera" flag, the saved "camera_path", the Uri handed to the crop, and the toast.